The Add Emergency Contact screen still wires its language radios, name labels and back button to click listeners from the old `callbacks` package. That package is being retired in favour of the single `app.callbacks2` listener set that the other activities are also moving to. The screen should build against that shared set only, while keeping its behaviour exactly as it is. Tapping the English, Gujarati or Hindi radio or its name label must still pick that language, and the back area must still go back.

Right now, in `onCreate`, this activity sets eight click handlers. Seven of them are built as a listener class taking an int code and the activity. Four of those classes (`ActionClickDispatcher`, `ActionClickListener`, `ClickActionListener`, `ClickDispatcher`) come from the bare `callbacks` package. The rest (`ClickListener`, `ViewClickListener`, `ViewClickDispatcher`) are already on the newer side. Other screens, such as the visiting-card and user-profile activities, are dropping their per-purpose listener classes for the consolidated `app.callbacks2` classes. If this activity keeps the old imports, the old package can't be deleted, and we keep two parallel sets of dispatchers.

I'll point every handler at `app.callbacks2` classes and keep the int codes as they are: 2 for English, Gujarati and their labels, and 3 for Hindi, its label and back. `engNameText` keeps `ViewClickDispatcher`. The catch is that this is not a one-for-one rename. Some class names move between views. `ViewClickListener` moves from `gujNameText` to `englishRadio`, and `ClickListener` moves from `englishRadio` to the back layout. So I have to check, per view, that the chosen `app.callbacks2` class really routes its code to the matching method on `AddEmergencyContactActivity`. I can't assume that from the name. The wrong pick would compile and still toggle the wrong radio or skip finishing the activity.

Before the `callbacks` package goes, I still need to check its remaining users in other files. A test, or at least a manual pass, should pin this down. Each radio and its label selects the same language as before. Back leaves the screen. The prefs-driven label setup keeps working for all three language codes (1 for Gujarati, 3 for English, 2 for Hindi) and sets nothing for any other value.